Only each dimension's saved data survives a quit today. The blocks, block entities, entities, generated chunks and the player are all lost, so a world reopened from run/saves/ is not the one that was left. Starting a second world in the same process also loads the mod and builds a new client all over again, which the real game never does. A saved world should load back as it was left: the same terrain, bosses and their state, garrisons, inventory, and the player in the same dimension at the same position. A later start in the same process should also work, so tests can save, reopen and compare.

Right now `start(String world)` calls `loadMod()`, builds a fresh `Minecraft`, and posts client setup every time it runs. It then adds the levels, calls `loadWorld` before `server.reloadResources()`, and logs in a brand-new `ServerPlayer` at the overworld. `saveWorld` writes only `level.getDataStorage().saveAll()` to `<save>/<namespace>/<path>.dat`. The level itself is never saved: no times, blocks, block entities, entities, chunks or pending structure starts. Neither is the player. So a reopened world keeps its campaign data but nothing physical, and the player always wakes in the overworld.

I want `saveWorld` to write a second file beside each data file, `<path>.level.dat`, from `level.save()`. It should also write the player's `saveWithoutId` to `<save>/playerdata/<uuid>.dat`, which is where the game keeps it. Rather than add a second path helper, I'll give `dataFile` a suffix parameter, so both files live together under the namespace folder. On load I need two passes over the levels. The first pass restores every level's data storage, and only then does the second pass call `level.load`. The order matters because entities that join a level may read the campaign's saved data, and that data may belong to a different level than the one being loaded.

The order inside `start` changes as well. `loadWorld` has to run after `reloadResources`. Restoring blocks and structure starts probably depends on the registries and datapack content that the reload sets up. Loading first risks resolving against stale or empty registries. I still need to confirm exactly what `level.load` reads.

For the player I'll do what the game's player list does. I read the tag first and resolve its "Dimension" string to a level. I set that level on the player, then call `player.load(tag)`, and only after that call `placeNewPlayer`. That way the player joins the right level instead of being moved after joining. If the dimension no longer exists, perhaps because a datapack dimension went away, the player falls back to the overworld. Every file is optional: with no `.dat`, no `.level.dat` or no player file, start behaves as a fresh world does today.

A second start in one process can't reload the mod. Registering everything again would probably fail or register duplicates, and the game itself keeps mods loaded between worlds. So I'll keep the mod bus and the client in static fields and set them up only on the first start. Reusing the client means clearing `client.level` and `client.player`, so the next world's client doesn't keep pointing at the old one. `openWorld` and `followPlayerDimension` then set those fields up again. The class comment and the `start` javadoc should now say the whole world is kept, not just its saved data.

The test should set up a real mix of state. It should find a watchtower from the structure set's placement and check its garrison, then teleport to the water isles and spawn a boss. It should awaken the seal pedestal, lower the boss's health, and put an elemental focus in an inventory slot before saving. It then starts "tests" again in the same process. The reopened player must be in the isles level at the same position. Every block in a box around the pedestal must match. The boss, its health, the pedestal flag, the focus and the garrison are probably worth checking too. A test like that would catch both a missed level save and a wrong load order.